The comments in the sixth lesson's translation-drill activity still talk about methods and fields that no longer exist under those names: startExercise, checkAnswer, lastSentence, russianSentence, verb.form1, questionOptions and showQuestion. The code itself now uses the shared lesson vocabulary: startRound, showStep, englishAnswer, nativeAnswer, the verb's infinitive, resetAnswer and so on. Anyone reading the file to learn the round and step flow, or the ordering rules around the static exType, is sent looking for names they cannot find. The comments should describe the code as it is, in the same terms the other lessons use.

Right now the file header says a round starts in startExercise and is checked in checkAnswer. The exType field comment repeats this, and so does the comment inside the showStep override. The method the activity actually overrides for the per-step dispatch is showStep. The round entry point is probably startRound, from the common LessonActivity base, because the other lessons' comments are being aligned on that name too. So every ordering rule the comments state ("a round must be started before either of them runs") points at methods a reader will not find.

The same drift shows up in smaller places. The verb-exception loop comment speaks of verb.form1, but the loop tests currentVerb.infinitive against oddDeterminers. The comment before resetAnswer() in buildExercise mentions lastSentence and russianSentence. What the code assigns is englishAnswer, and the Russian text is most likely the base class's nativeAnswer, which I still need to confirm exists under that name. In setupMuchExercise, the comment before "englishAnswer = engSentence" says "after showQuestion". The reset call is resetAnswer, as buildExercise shows, so that comment should say resetAnswer and englishAnswer. The noun-drill step comment calls the Step3 list questionOptions. I need to check what checkNounExercise really passes at Step3, probably verbAuxiliaries, before I write that name in.

I'm fixing the wording rather than renaming code back to the old names. The code names are the ones shared with LessonActivity and the sibling lessons, such as Lesson03, Lesson05 and Lesson08, which are getting the same comment treatment. Going the other way would mean touching the base class and every subclass for no gain. I'll keep each comment's meaning the same and only swap the identifiers. The behavioural claims stay as written: switching on a null exType throws NullPointerException, the draw loop needs one verb outside oddDeterminers, muchPhrases needs two distinct texts, and setupMuchExercise has no try block. Those still hold.

The subtle points are ordering claims. "Runs after englishAnswer is updated but before nativeAnswer is rebuilt" has to match the real order in buildExercise, so I'll reread that method instead of assuming it. Likewise, "updated after resetAnswer" in setupMuchExercise is only true if that method calls resetAnswer before the englishAnswer assignment. I need to verify that too rather than just substitute the name. The Russian-language comments stay as they are.

No behaviour changes, so there's nothing new for a test to cover beyond the project still compiling. The useful check is a search of this file for the old identifiers to make sure none are left. It's also worth confirming that each name I put into a comment actually resolves to a field or method in this class or its base.